The app wants to show some screens as modal bottom sheets that slide up over the current screen, instead of as full-screen pages. Today the navigation setup in the main activity only handles ordinary destinations, so a graph that declares a bottom-sheet destination has nothing able to display it. We want bottom-sheet destinations in the navigation graphs to open as real modal sheets over the app's content and to be dismissable like any other sheet, with all existing screens, deep links and navigation behaving as they do now.

Right now onCreate builds the controller with a plain rememberNavController(), hands it to koinInject through parametersOf(navController) to get the Navigator, and draws AppNavHost inside AppTheme next to NavigationHandler. That controller only knows the default navigators. A bottomSheet destination in one of the graphs has no navigator to resolve to, so it fails rather than showing anything.

I'll use the accompanist navigation-material pieces. I create a navigator with rememberBottomSheetNavigator() and pass it into rememberNavController(bottomSheetNavigator), so the one controller handling the whole app also handles sheets. Then I wrap AppNavHost in ModalBottomSheetLayout(bottomSheetNavigator) inside AppTheme, which gives the sheet a surface to draw over the host and handles the scrim and dismiss. These APIs are experimental, so onCreate needs @OptIn(ExperimentalMaterialNavigationApi::class). I keep NavigationHandler outside the sheet layout, where it sits now, since it renders no screen.

The same navController still goes into the Koin parameters, so the Navigator and interactor act on the controller that now knows sheets. I should check they don't assume every back stack entry is a composable page. The graphs must declare their sheet routes with bottomSheet inside AppNavHost, and the accompanist dependency must be added to the build. A test should open a sheet route from a normal screen and check that it shows over that screen, that back or a tap on the scrim closes it and returns to the screen underneath, and that the start destination and deep links still open as before.